The shared helper in `Common` that tells whether a timestamp is recent enough is named as if it took a configurable number of hours. Every caller passes only a timestamp, and the interstitial code treats a failure as "Ad expired (> 1 hour old)". The name misleads anyone reading the ad-reload, ad-show or pause-resume logic about what window applies. The helper's name should say plainly that the window is one hour, and all callers should use that name.

Right now `IronInterstitialUtils` calls `Common.wasLoadTimeLessThanNHoursAgo(loadTime)` in three places. It uses it in the early return that skips reloading while `readyToShow` is set, in the four-part show condition, and in the `when` that builds the failure reason. That last branch is labelled "Ad expired (> 1 hour old)". `UgcActivity` uses the same helper with `pauseTimeAt` to decide whether to reset the timestamp and open the main screen. No caller passes an hour count, so "N" is probably fixed at one inside `Common`. I still need to confirm that in its body. I am renaming the helper rather than adding a parameter. Adding an `hours` argument is the other option the name suggests, but no caller needs a different window, and it would only invite values that disagree with the existing log text.

The rename is purely mechanical. Behaviour and the comparison inside `Common` stay as they are, and each call site keeps its condition and negation exactly. The comment above the reload check names the helper, so it needs updating too. Other files beyond these two probably call the old name, so I will search the project and change every reference, or the build breaks. No new test is needed for the logic itself. Any existing test of `Common` should still pin down that a timestamp just under an hour old passes and one older fails, under the new name.